The multiple-certificate screen no longer builds against the shared modules. Its imports for the API exception and observer types, the Rx scheduler helper and the toast utility point at packages that have moved. Its colour and drawable lookups go through an unclear helper instead of the standard AndroidX call. Also, the "next" button's disabled look is derived from the wrong property of the button delegate. I want the screen to compile again, to match the sibling certification screens, and to keep its agreement-checkbox styling per environment model and its disabled-button behaviour unchanged.

Right now the activity imports ApiException and ApiObserver from app.network, RxSchedulers from app.rx and ToastUtils from app.util. The sibling screens that call the same APIs, LicenseInfoActivity, RealNameCertificationActivity and the coupon screens, are being moved to api.ApiException, api.ApiObserver, rx.RxSchedulers and util.ToastUtils. This file has to follow so that every caller resolves the same classes. I am only touching those four imports. ApiConfig, ApiManager and the other app.util helpers stay where they are, although whether they still resolve probably needs a look as the other modules settle.

Colours and drawables are fetched through x.c_2.c and x.c_2.e. That helper's name is unclear, and the other screens use ContextCompat.getColor and ContextCompat.getDrawable for exactly these lookups. I am replacing every call with the ContextCompat equivalent: the window background bg_F8F8F8, the three agreement checkbox drawables keyed on AppConfig.getEnvironmentModel() ("1001", "1002", "1003"), the two authentication_color_65697E arguments in the picker builder chain, and both "1002" branches that pick auth_button_not_clickable. I am using fully qualified calls rather than adding an import. That keeps the edit local and avoids clashing with anything already imported. ContextCompat.getDrawable may return null, and the buttonDrawable setter already takes a nullable Drawable, so nothing else changes there.

The substantive fix is the next button. The comment says the disabled look is the enabled background at 30% alpha, which gives primaryColorAlpha030, and that the original is kept so checking the agreement box can restore it. That only works if primaryColor is a colour int. Reading delegate.background probably does not give that. LicenseInfoActivity does the same thing through delegate.backgroundColor and passes the result to ColorUtils.withAlpha, so I am reading backgroundColor here too. I considered caching a Drawable and setting its alpha instead. That would mean restructuring both the initial state and the checkbox listener, and the listener already assigns the computed colour values, so reading the int is the smaller and consistent choice.

Some edge cases matter. For environment models other than the three listed, borderColor is null, and the existing "keep the enabled look" path has to stay as it is. I am not changing those when branches. The "1002" model uses the fixed colour in both the initial setup and the checkbox listener, and both places need the same replacement or the two states would drift. The odd builder calls .i(5), .d(...), .q(...) and .b<String>() are unclear in name, but I am only swapping their colour arguments, not the calls themselves.

Nothing else in this file should need to change for this. I am not introducing new types or public names. The same import moves are happening across the other screens, and I still need to check that every other caller of the old packages moves as well.

A test should confirm a few things. On each of "1001", "1002" and "1003", the checkbox shows the matching auth_check drawable. Before the agreement is checked, the next button's colour is the enabled colour at 30% alpha for 1001 and 1003, and auth_button_not_clickable for 1002. Checking the box restores the exact original colour, and any other model keeps the enabled look. An instrumented check on the window background colour is worth having too.